The rocket game's view model names its base class, live data, Rx stream, subscriber callback, disposable container and lazy delegate with short, unclear identifiers instead of the AndroidX lifecycle, RxJava and Kotlin APIs the project builds against. It is hard to read and does not line up with the rest of the app. There is also a real bug: the speed-selection callbacks passed to calibration receive the anonymous stream subscriber instead of the view model. The class should use the standard library APIs by their real names, and the speed callbacks should reach the view model.

Right now RocketViewModel extends a base class called f0_2. It keeps its speed mode in a v<SpeedMode> that starts at SLOW and its subscriptions in an a container. studentData is backed by a c delegate built with w.a. observeData subscribes to the headband's low-battery and attention streams through e_2.a with b callbacks. The cleanup hook is an override named b() that calls dispose(). Each of these maps onto a well-known API: ViewModel and onCleared, MutableLiveData and setValue, Observable.subscribe with a Consumer and its accept method, CompositeDisposable, Lazy/LazyKt.lazy and getValue, and Intrinsics.checkNotNullExpressionValue for the null check on the attention value. I want the class written against those names so it compiles cleanly next to the other view models and the application class, which are moving to the same APIs.

The bug is in the attention callback. Inside the anonymous subscriber, "this" is the subscriber itself, so every SpeedSelectAction built for indices 0 to 3 gets the subscriber, not the view model. The comment even points this out. A speed selection probably needs the view model to update speedMode, so those callbacks cannot do their job. Once the anonymous class is a Consumer<Double>, I pass RocketViewModel.this explicitly to all four actions and update the comment to match. The same anonymous class also reads deviceManager. That already resolves to the outer field, so it needs no change.

For cleanup I override onCleared, which is the real ViewModel hook, so clearing the model still runs dispose(). In dispose() I call CompositeDisposable.clear rather than dispose. clear releases every current subscription but leaves the container usable. dispose() is public and can be called before the model is cleared, and after that observeData should still be able to add subscriptions. A disposed container would quietly drop anything added later.

The static block that builds delegatedProperties keeps its shape. It uses PropertyReference1Impl with Reflection.getOrCreateKotlinClass and registers through Reflection.property1, with the same name and signature strings. getStudentData keeps reading the property metadata and returns the lazy's getValue() cast to LiveData. ResetCacheAction.INSTANCE stays the initializer.

Several edge cases must behave exactly as before. If deviceManager is null, or either stream comes back null, observeData subscribes to nothing for that stream. A low-battery value of false sets the mode to SLOW, and true leaves the current mode alone. The initial mode is SLOW. observeData still adds subscriptions on every call without removing any, and I am not trying to fix that here. The call sites and the other view models being migrated at the same time (ChartViewModel, GuideViewModel, TrainingApplication) should be checked so they all use the same names. SpeedSelectAction's constructor probably needs a look too, to confirm it takes the view model type it will now receive.

A test should use a fake HeadbandService. It should check that the SpeedSelectAction instances passed to calibrate hold the view model, and that a false low-battery value sets SLOW while true leaves a different mode unchanged. It should confirm that a null deviceManager leads to no subscriptions. It should show that clearing the model, through onCleared, removes the stream subscriptions, and that observeData called after dispose() still delivers values. Finally, getStudentData should return the same instance on repeated calls.